The main-screen test for the study tab waits until both homework cards, "Maths: fractions worksheet" and "English: unit 4 dictation", appear among the visible texts of the learning-situation page. The second card sits off-screen until the user swipes, so the wait can never succeed and the test hangs or fails. The test should check each card in the way a user actually reaches it.

Right now the test builds LearnSituationAct from the current tab's intent and calls TestServer.await on texts(page, 0) containing both titles at once. That collection probably holds only what is laid out on screen. The cards live in the rv_learn_situation list, which brings the next card into view only when the user swipes, so "English: unit 4 dictation" is never drawn and the condition stays false for good.

I'll keep the await, but on the first card's title alone, because that one is visible when the page opens. For the second card I'll read the list's row directly through TestServer.row on rv_learn_situation at position 2, take its tv_situation_title, and assertEquals the expected text. Position 2 is an assumption about how rows are numbered (any header counts), so I need to confirm it. Arrays is no longer used, so its import goes. The "Li Ming的学情" check stays unchanged.